On the point-goods screen, tapping the redeem button or the increase-quantity button before the goods detail has loaded crashes the app. This can happen on slow networks or when the detail request fails. These taps should simply do nothing until the detail is available.

In PointGoodActivity's click handling, the redeem branch reads mPointGoodDetailBean.getType() to decide between the virtual and physical flows. The quantity-increase branch compares mCount against Integer.parseInt(mPointGoodDetailBean.getInventory()). Both dereference the bean without checking it. The bean is probably filled only once the detail response arrives, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll add a null check on mPointGoodDetailBean right before each use and return early if it is missing. That matches the early-return style those branches already use for their other guards. Disabling the buttons until load would need changes elsewhere, and it would still leave the failure path exposed.

Some cases are left alone. getType() or getInventory() could themselves be null, and the inventory string might not parse as an int. Whether those need guarding is worth a look separately. A test should click both buttons with the bean unset and assert there is no crash, no dialog, and that mCount is unchanged.